On the SKU detail screen, every reload of the product data (for example a refresh) attaches one more page-change listener to the product image banner. The handlers then stack up and run more than once per page swipe. Each swipe should run the handler exactly once, however many times the data loads.

When the data arrives, the code that fills the banner builds a new HotelImageBannerAdapter, calls productViewpager.setBanner, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. This block probably runs on every data load. Nothing ever removes the earlier listener, so each reload adds one more. After several reloads, every onPageSelected fires all the old listeners too, so their work runs repeatedly. They may also hold stale state.

My fix keeps the current listener in a field. If the field is set, I remove that listener before creating and adding a new one. That keeps the existing inline listener body unchanged. The other way would be to clear all listeners on the view pager, but that could also drop listeners the banner view registers for itself, so removing only our own listener is the narrower choice. On the first load the field is null and nothing is removed. A test should load the data twice and check that one swipe triggers onPageSelected handling exactly once.